The settings employee-id test checks two things at once: that the employee id row copies the id, and that the barcode row opens and closes its bottom sheet. The barcode half depends on fragile, global window tracking, and a failure there can leave that global state set for other tests. The test should cover only the copy-to-clipboard behaviour, so that it stays narrow and dependable.

Today `employeeIdCopiedAndShownAsABarcode` sets the global `ViewRootForTest.onViewCreatedCallback` to collect every created root. It clicks the employee id row and waits until the clipboard holds the user's id. Then it clicks the barcode row, scans every attached root's semantics tree for the sheet title, finds the close button and invokes its click action, and waits for the title to disappear. Only after all of that does it set the callback back to null. If any of the barcode `settle` steps times out, the reset never runs, and the callback probably keeps collecting roots in later tests of the class. The window scan also relies on picking the right node with `lastOrNull` across popup windows, which is the brittle part.

I'll narrow the test to the copy behaviour and rename it `employeeIdRowCopiesTheId`, with a doc comment to match. It still opens settings for "79990009112", clicks the employee id row, and waits until the primary clip text equals `userId`. I'm not moving the barcode steps into a try/finally inside this test, because that would keep two concerns in one test. Coverage of the barcode sheet is lost here and probably needs its own test later. After the edit, the `roots`, `windows`, `SemanticsActions` and `View` usages may be unused, so the imports need a check.